The ordered local broadcast manager changes objects that callers own. Registering with a priority overwrites the priority on the caller's IntentFilter. Async receivers are handed the very Intent that the sync receivers saw, even though the comment promises a copy. Callers' objects should stay untouched.

Right now registerReceiver with a priority calls setPriority on the filter the caller passed in, then registers that same object. If a caller reuses one IntentFilter for several receivers at different priorities, each registration silently changes the priority of the earlier ones. That matters because the priority is read again on unregister. The fix is to build a new IntentFilter from the caller's filter, set the priority on that copy, and register the copy. The unregister path probably needs a look to confirm it finds the stored copy rather than the caller's instance.

In sendBroadcast, the comment says async receivers get copies, but PendingTask receives the original intent. I'll pass new Intent(intent) so anything that mutates the Intent afterwards can't leak across. Tests should pin down two things: the caller's filter priority is unchanged after registration, and the async receivers get an Intent instance distinct from the one the caller passed.